In UtilsCppTest, the mApp field is declared as a plain Context even though the tests use it as the application. One test must cast it inline before calling shadowOf. Declaring the field with its real type would remove the cast and make the test easier to read.

The test class keeps mApp as a Context. In the test that calls closeApplication and then reloadGame, I have to write shadowOf((android.app.Application) mApp) to reach getNextStartedActivity. Robolectric's shadowOf needs the concrete Application type to return the application shadow, which is why the cast is there. It is noise, and if mApp were ever assigned something else it would fail only at runtime. The field is probably assigned from an application getter in startGame, so narrowing its type to Application should compile without other changes. I still need to check that assignment and every other use of mApp, but code that treats it as a Context keeps working because an Application is a Context.

The cleaner fix is to declare the field as Application, import android.app.Application, and drop the cast. The alternative is to keep Context and add a local Application variable, but that only moves the cast somewhere else. Behaviour stays the same. The reload test still asserts that no activity was started, that the activity is not finishing, and that the cocos2dlua log tag is empty.